The file browser's "Select" button is built as a local variable inside onCreate, so nothing outside the activity can reach it. Tests need to press it the way a user would to confirm the chosen files. It should be reachable from outside, like the list and adapter already are.

Right now onCreate builds a Button called select, gives it the select label, and attaches a click listener. The listener collects the paths of adapter.selectedFiles into an array and reports them through callback.onSelected. Once the button is added to the root layout, the reference is gone. The activity already exposes adapter, list, startFolder and folder as public fields. A Robolectric test that drives the browser can tap entries through list, but it has no clean way to trigger the selection.

I'll make it a public field, selectButton, next to list. That matches the existing style and lets a test call performClick on the button itself, so it exercises the real listener and doesn't copy its logic. I could find the button by walking the root layout's children, but that ties the test to layout order, and a button created in code has no id to look up. Behaviour stays the same. A test should pick files, press selectButton, check that the browser is finishing, and check that the main screen shows the chosen path.